WhiteBoardActivity is declared as an AndroidFragmentApplication.Callbacks implementer. It only hosts one fragment picked by the "viewMode" extra, and it has no real use for that libGDX callback contract. It should be a plain FragmentActivity, so the host screen no longer depends on the libGDX fragment backend.

Right now WhiteBoardActivity extends FragmentActivity and implements AndroidFragmentApplication.Callbacks. Its only member tied to that interface is exit(), which carries @Override and has an empty body. So the interface adds nothing but a compile-time dependency on the libGDX Android backend in this class.

I'll drop the implements clause and the import. I'll keep exit() as a public no-op, without the @Override that would stop compiling once the interface is gone, so any caller that still invokes it directly still compiles. The alternative is to keep the interface and fix up whatever breaks. That only makes sense if some AndroidFragmentApplication-based fragment is hosted here and casts its activity to Callbacks. Any such fragment still needs a look, because that cast would fail at runtime. A test should check that each viewMode value, 0 through 3, still shows its fragment, and that any other value leaves the content area empty.